When a load-more request for wallpapers fails, the page counter still points at the page that never arrived, and the refresh layout's load-more state is never closed as failed. A late response can also be cached using the wrong page number. Paging should stay consistent after errors.

PageLoadCallback caches the first page of a tag in pageCache, but it checks the shared pageNo when the response arrives. By then pageNo may have moved on because another request advanced it, so a first-page response can go uncached, or a later page can be stored as page one. I capture pageNo into a field when the callback is built, which is when the request is made, and check that field for caching. The tag check and the rest of the success path stay as they are.

In the error path, page one shows retryView's error. Any other page leaves pageNo already advanced and load-more unresolved. I decrement pageNo so the next attempt asks for the same page again, and I call finishLoadMore(false). A test should check that a failed page-two load restores pageNo and signals load-more failure, and that only a page-one response gets cached.